The two polygon-mode flags on the HP-GL state are named "filling" and "outline". They actually track whether polygon mode (PM) is active and whether a subpolygon was just closed. Readers and test authors keep misreading them as fill and stroke settings. Please rename them throughout so their names say what they track. Behaviour must stay exactly the same.

Today HpglState has `filling` and `outline` with matching accessors. The PM handler sets `filling` true on PM0, false on PM2, and sets `outline` true after PM1 closes a subpolygon. In the path builder, `isFilling()` decides whether commands are collected into the path or only the last one is kept in pending. `isOutline()` combined with a type 0 move makes that move's target the new start point and then clears the flag, so only the first such move counts. Neither flag has anything to do with filling a shape or drawing its outline. That mismatch is what confuses readers. I'll rename them to `inPolygonMode` and `subpolygonClosed`. I'm not adding wrapper methods, because keeping the old names alongside would carry the confusion forward.

Every caller has to move together: the field declarations, the reset, resetPlotAll, clone, and the accessors in HpglState. In HpglHandler that means the arc and bezier pen position updates, the pen-select guard in the control loop, the polyline pen-up logic, and the PM0/1/2 branches. In the path builder it is addCommand and the class and method comments. The equality comment in HpglState mentions fill flags, so it needs a look too. Existing tests such as penCommandsRunTheirOwnJobs should only switch to the new accessor names with unchanged expectations, which shows the rename is purely mechanical.